GroupStore2 gets the type for its list-of-groups JSON adapter from a helper under the `types` package, not from Moshi itself. Other adapters are being moved onto Moshi's own APIs. This store should build that type through Moshi too, so it stops depending on the outside helper and persisting groups keeps working.

Right now GroupStore2 imports TypeFactory from a package named `types` and calls TypeFactory.parameterized(List::class.java, MimiGroup::class.java). It hands the result to moshi.adapter, together with emptySet() and null, to get a JsonAdapter<List<MimiGroup>>. Where that helper comes from is unclear. Several JSON adapters in the project are switching the same kind of call to com.squareup.moshi.Types.newParameterizedType, and this store should match them. Moshi already supplies that method for exactly this purpose.

In the other adapters I'm aliasing on import so call sites keep their old receiver or function names. Here there is only one call site, so I'll import Types directly and call newParameterizedType by name. That reads more clearly. The annotations and name arguments stay the same, and so does the stored list format. A test should round-trip a list of MimiGroup through the store, and it should also cover an empty list. Whether anything else still imports the old `types` helper still needs a look.